After the feedback/rating dialog is dismissed, its keyboard-visibility layout listener stays registered on the activity's root view. It keeps running on every layout pass for the rest of the activity's life. The listener should stop once the dialog is closed, so work isn't wasted and dialog state isn't held.

Right now LayoutWatcher is added to the root view's ViewTreeObserver when the rating dialog is built in AppUtils, and nothing ever removes it. Each global layout afterwards recomputes the dp threshold, calls getWindowVisibleDisplayFrame and writes into keyboardShown. That keeps happening long after the dialog is gone, and the watcher keeps the root and the array reachable. The simplest fix is to make the watcher aware of the dialog. I pass the Dialog into the constructor, and at the top of onGlobalLayout I check isShowing. If the dialog is no longer showing, the watcher removes itself and returns.

I could hook setOnDismissListener instead. But the dialog might already have a dismiss listener, and setting a new one would replace it. It would also spread the cleanup across the call site. Letting the watcher remove itself keeps the fix local.

One edge case needs a look: the listener is added before the dialog is shown. Any layout pass that happens before show() would see isShowing false and remove the watcher too early, so the order of addOnGlobalLayoutListener and show() in AppUtils needs checking. The only caller that needs updating is AppUtils, which should pass ratingDialog.

A test should check two things. First, after the dialog is dismissed, the next layout pass leaves keyboardShown[0] unchanged. Second, while the dialog is showing, keyboardShown[0] still updates.